The screen tests pull their helpers from a separate static utility class, and some start their own backend. The recommend list test addresses rows with a three-argument row lookup whose numbers do not match the adapter, whose position 0 is a header. Its comments are in Chinese and its class comment carries a "Job 1" label that means nothing to a reader. I want the test to get its helpers from its base class and address rows by adapter position. Its comments should be in English so anyone can follow the flow. The behaviour it checks must stay the same.

RecommendListTest already extends HomeTestBase but still statically imports swipeTo from DamTests, which it never uses. Its row lookup takes three arguments. row(rv, 0, 0) is an item index plus a child view id, where 0 means the row itself, and passing R.id.img_recommend_video_chat as the last argument picks the button inside the row. The test waits for getItemCount() == 1 + 4, so the adapter has one header plus four women per page. Index 0 in the old helper therefore means the first woman, not adapter position 0. That offset is easy to get wrong.

The sibling tests HotVideoFragmentTest and VerticalVideoActivityTest are moving off their DamTests static imports and their own Backend.start() in @BeforeClass to a shared base class that provides click, player, row, swipeTo and sBackend. Probably HomeTestBase inherits from that base too, so this test's row becomes the shared two-argument version. That version takes an adapter position and returns the row view. I'd rather call findViewById on the returned view than keep an id parameter in the helper. That keeps the helper to one job, and the header offset becomes visible in the test. The first woman is row(rv, 1) and the second is row(rv, 2). The video chat button is row(rv, 1).findViewById(R.id.img_recommend_video_chat).

The assertions themselves don't change. The type 1 woman opens UserDetailActivity with userId 1. The type 2 woman opens UserVideoDetailActivity. The VIP call reaches account "acc1" as VIDEO. The profile's like and message checks follow as before. The risk is an off-by-one: if row(rv, 1) landed on the header, the click would start no activity, and getNextStartedActivity would come back null and fail loudly. That is the check I want. The Chinese UI strings such as "小雨" are real data and stay as they are. Only the explanatory comments become English.

Besides the test, the DamTests helpers need a look to see whether anything still uses them once the siblings move. The shared row must agree with this header-aware indexing wherever else it is used. The unused swipeTo import goes. The "Job 1:" prefix is dropped from the class comment, matching the OneKeyMatchTest class comment, which drops its "Job 4:" label.